A marker's info window is refused when the marker has no title, even though the window's content comes from the supplied image. What should stop the window is the marker being hidden: a hidden marker should never show one, and the title should not matter.

In the marker manager test, the case that must not show a window is a model with a null title. Calling c() on its MarkerSync leaves f() false, right beside a titled marker whose window shows and one whose window image is null and fails. So the title acts as a gate. I probably need to drop that gate where the manager decides whether to open a window, and check the model's visible flag instead, because a window on an invisible marker would float over nothing.

The test should pin down the new rule, not the old one. So I replace the untitled model with one built the same way but with visible set to false. Its sync should still report f() false after c(), while the shown and failing cases stay as they are, and d() still closes the shown window. An untitled but visible marker opening its window also deserves a check. Any other callers that rely on the title gate still need a look.